The platform class has several places where it checks whether an object is exactly a given type: the exit value in setExitValue, the recognition result routing to grammar or DTMF listeners, and the rethrowing of a stored throwable in the inner session class. Each check first looks the class up by its name string at runtime and caches it in a static field. This is verbose, hides the real logic, and a misspelled or renamed class would only fail at runtime. The checks should read plainly and be checked by the compiler, with the same behaviour as today.

Today each exact-type test follows the same pattern. There is a static Class field, such as stringClass, grammarEventClass, dtmfEventClass, or one of the six exception-class fields in the inner class. If the field is null, the code calls Class.forName with a hard-coded fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares the object's getClass() to that value with ==. The comment on the inner fields says two threads racing only repeat the lookup. That is true, but it is all boilerplate around a single identity comparison.

Every one of these types is already referenced directly in the same code. The casts to GrammarEvent, DTMFEvent, SessionException, ParseException, UnknownHostException, IOException and ServiceStateError sit right after each check. The types must therefore already be imported and visible to the compiler. A class literal like GrammarEvent.class resolves to the same Class object that Class.forName with the matching name would return from this class's loader. So `x.getClass() == T.class` is equivalent and lets the compiler validate the name. I am keeping exact identity (==) rather than switching to instanceof, because the routing comment explicitly says events go by exact class. A subclass of GrammarEvent or DTMFEvent, or a subclass of IOException such as a non-UnknownHostException IO subtype, must keep falling through the same way it does now. For the throwable chain the ordering also stays: SessionException, ParseException, IllegalArgumentException, UnknownHostException, IOException, ServiceStateError, else wrap in a new SessionException. With exact matching, UnknownHostException appearing before IOException doesn't change anything either way.

Edge cases: in setExitValue, result.getClass() still throws a NullPointerException for a null result, exactly as before, so null handling doesn't change. recoCompAgnt[0] is already null-checked just before the routing. The throwable null check stays in front of the exception chain. The only behavioural difference is that a misspelled or missing class name would now be a compile-time error rather than a NoClassDefFoundError at first use. Since the casts already depend on these classes, that is not a real change.

Once the lookups go away, the nine static Class fields have no remaining readers in the lines I'm touching. I'll delete them, along with the comment describing the caching, from both the inner class and the outer class. They are package-private statics, so I still need to search the package for any other reference before removing them. My guess is that there are none. I also want to confirm that java.io.IOException, java.net.UnknownHostException and the com.ibm types are imported, which the existing casts suggest they are.

I considered keeping static final fields initialised with the class literals. That adds indirection for no gain, because class literals are already constants the JVM resolves once. Inlining the literal directly is simpler.

Tests should pin down the exact-class semantics. setExitValue with a String should store a single-entry map keyed by null. A non-String should take the other branch. A GrammarEvent result should reach the grammar's listener, and a DTMFEvent should reach DTMF handling. For the rethrow helper, each of the six listed exception types should be rethrown as itself. Something else, for example a subclass of IOException that isn't UnknownHostException, or a plain RuntimeException, should come out wrapped in a SessionException. These behaviours should be identical before and after.